The ad control code is written against an internal set of ad wrapper classes, such as LoadError, RewardedLoadListener, RewardedInterstitial and FullScreenCallback, and not against the Google Mobile Ads SDK that actually serves the ads. The rewarded-interstitial load listener in particular subclasses a wrapper listener, and receives an untyped object that it casts to the wrapper ad type. The ad code should compile and run directly on the Google Mobile Ads SDK types, so that it matches the documented SDK API. Existing behaviour has to stay the same: the success and failure reporting, the log output and the state resets.

Today RewardLoadCallback extends RewardedLoadListener. On failure it invokes the controller callback with false and logs the error's message, code and domain, read from public fields on LoadError. It then clears rewardLoading and rewardedAd. On success it receives an Object and casts it to RewardedInterstitial. It then clears rewardLoading, stores the ad, invokes the callback with true and attaches a RewardAdCallback through setCallback. The ordering matters, and the comments depend on it: the callback runs before the flags reset on failure, and rewardedAd is set before the callback fires on success.

I am moving the class onto the SDK types. It will extend RewardedInterstitialAdLoadCallback. onAdFailedToLoad will take LoadAdError and read its values through getMessage, getCode and getDomain, because the SDK exposes getters rather than fields. onAdLoaded will be typed on RewardedInterstitialAd. That makes the cast redundant, but it does no harm. The full-screen callback is attached with setFullScreenContentCallback. I am keeping the statement order exactly as it is and not tidying it up, so the callback-ordering contract and the log text stay the same.

Other files have to move at the same time. AdController's rewardedAd field has to become RewardedInterstitialAd so the assignment compiles. RewardAdCallback has to extend FullScreenContentCallback, or setFullScreenContentCallback will not accept it. The controller's interstitial, banner and reward types have to follow too. A test should check two things. First, that a load failure invokes the callback with false while rewardLoading is still true, and afterwards leaves rewardedAd null and rewardLoading false. Second, that a successful load stores the ad before the callback gets true, and registers a RewardAdCallback as the ad's full-screen content callback. The rest of the project's ad call sites probably still need a look for leftover wrapper types.